In the category type settings screen, the consumer class names do not match their jobs. The error handler for loading active categories is called a save-error handler, and the inactive-list handler has a generic name. Rename them so readers can tell which list each one serves.

In loadData, TypeSettingFragment subscribes to CategoryRepository.observeCategories(type) with an ActiveListConsumer. The error path of that same subscription uses SaveErrorConsumer, even though its own comment says it handles errors while loading enabled categories. It has nothing to do with saving. The second subscription queries T_CATEGORY for rows with position = -1 and is_deleted = 0, which is the inactive list, and feeds the result to TypeListConsumer. That name doesn't say which list it handles. I'm renaming the two classes to ActiveListErrorConsumer and InactiveListConsumer so they pair with ActiveListConsumer. The files move with the new names, and the constructors still take the TypeSettingFragment owner.

This is a rename only, so there is no behaviour change. Each consumer stays attached to the same subscription. The AppHelper error consumer on the inactive list is left as it is. Any other references to the old class names still need checking and updating so the project compiles. A compile plus the existing screen behaviour is enough to confirm it; no new test logic is needed.